When the test host starts a service, the service is never shut down. Its timers and background threads keep running after the run ends and leak into later tests. Services started during a run should be torn down when the host closes, so that each test starts clean. This matters now that a test exercises a background-polling notification service.

Right now `startService` resolves the component class, builds the service with Robolectric, and calls create() and startCommand(0, 1). It then drops the controller. `close()` only stops `server`, so nothing ever destroys the service. A service that schedules a poll or starts a thread outlives the run. The new gate-keeper test relies on exactly that kind of background poll to post a notification, so leftovers could carry into later tests or into the server shutdown.

I'll keep each returned ServiceController in a list on the host, and in `close()` call destroy() on each one before stopping the server. The service probably registers for tear-down in onDestroy. Destroying first means no poll fires against a stopped server. A service may already have stopped itself, so destroy() could throw. I'll catch RuntimeException per service so that one failure doesn't skip the others or the server stop. A test should check that after close no timer from a started service is still running.